The fragments extend a support Fragment class reached under an unclear name, android.support.v4.b.m. They override lifecycle methods called a, p, c and d, and they get their context and activity through g() and h(). Nobody can tell which callback is which without looking it up. That makes lifecycle bugs easy to introduce, for example saving settings at the wrong moment or starting a loop twice. The fragments should use the standard support Fragment type and its normally named callbacks and accessors, with no change in behaviour.

Today SettingsFragment extends android.support.v4.b.m and overrides three methods. The first is a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_settings and returns the root view. The second is a(Bundle), which calls super.a and then initPrefs(). The third is p(), which calls super.p and then saveSettings(), so settings are kept without a further click. Elsewhere it uses g() as the context for preferences, NetworkTypeNotifier and ServiceStarter, and h() as the argument to ErrorLogger.logError. Each of these matches a standard Fragment member by signature and by role. The three-argument a returning a View is onCreateView. a(Bundle), which sets up preferences, is onCreate. p(), where the fragment saves on leaving, is onPause. g() and h() supply the context and the activity, so they are getContext() and getActivity().

I want to rename each one to the real name and change the superclass to android.support.v4.app.Fragment. I could instead add a small base class with readable wrappers around the old names. That would keep the unclear names as the real overrides and add an extra layer every fragment depends on, so direct renaming is cleaner. The @Override annotations help here. If I map a callback to a name the support library has no method for, the compiler refuses it, though a wrong name that does exist would still compile. The super calls must move with their overrides so the framework chain stays intact.

This is not a one-file change. PlanFragment, NowFragment and DaySpeedFragment extend the same class and use the same short names. PlanFragment also calls a(int) with string resources, which becomes getString. NowFragment overrides c() and d(), which become onStart() and onStop(). Its comments on resumed and loopId describe the loop in terms of c() and d(), so those comments need updating too, or they will point at methods that no longer exist. NowFragment imports m directly, so that import has to change. Other fragments and the activities that host them probably need the same sweep. I still need to search the project for remaining references to the short names.

For edge cases, getContext() and getActivity() return null when the fragment is detached. I am assuming g() and h() behaved the same way, since this is a one-to-one mapping. The null checks and try/catch blocks stay as they are, and so does the order of work: saveSettings() still runs in onPause, and updateNotification() still starts the data service through ServiceStarter. getContext() needs a support library version that provides it, so I need to check the dependency version before relying on it.

A test should pin down the lifecycle wiring rather than the names. After the fragment is created, preferences are loaded. The view is the fragment_settings layout. Pausing the fragment writes the current control states to shared preferences and starts the data service. For NowFragment, a stop followed by a start should run exactly one scan loop.